On the create-share screen, each picture in the list has a checkbox for picking which pictures to share. When rows scroll off screen and are reused for other pictures, the checkbox keeps whatever state the previous picture had. A picture can then look picked when it isn't, or the reverse, and scrolling back can lose the user's choice. Each row should always show whether its own picture is picked, and sharing should include exactly the pictures the user chose, with none repeated.

Right now `ShareImageAdapter.onBindViewHolder` attaches a new `OnCheckedChangeListener` that captures `position` and forwards to `checkListener`. It never sets the checkbox's checked state, and the adapter keeps no record of which positions are picked. The `CheckBox` belongs to the reused view, so its checked flag goes along with the view when the view is bound to another picture. That is the whole bug: the view holds the selection state instead of the data.

I'll keep a `boolean[]` sized to `imageUrls` in the constructor. The listener writes `checked[position]`, and at the end of binding the checkbox is set from `checked[position]`. Order matters here. The new listener has to be in place before `setChecked` runs. If it were set the other way round, the old listener, still bound to the previous position, would fire and write the wrong slot. I could instead clear the listener, set the state, and then attach it. I prefer setting it first because any change that fires then only writes the same value back into the same slot. What stays open is that `checkListener.onChecked` or `onUnchecked` may fire again for a position whose state hasn't really changed. Whether its consumer in `CreatShareActivity` tolerates a repeated `onChecked` still needs a look.

The test should pick row 0 and rebind that same holder to position 1, which must show unchecked. Rebinding it to 0 must show checked again. It should then share to WeChat and check the image list. It should hold two images, the first being the picked picture's URL, so a duplicate or lost selection from the rebinding would show up.